In the forgot-password screen, `HandleForget` decides between its two stages (requesting a verification code versus submitting the new password with that code) by comparing the stage string with `==` when building the request, but with `equals` when handling the response. The first check therefore depends on string identity rather than value, so a "0" built at runtime would send the wrong request. Both checks should compare by value. The field and variable names here (`text`, `textView`, `s`, and a local named `api`) also hide their purpose and should say what they hold. Validation, request contents and navigation must stay as they are.

`HandleForget` takes a string and picks one of two requests. For "0" it sends a `Forget_SendData` with an empty password, the typed number, an empty code and the subdomain string resource. For any other value it sends the new password from `npassword`, the number, the code from `otp` and the subdomain. The branch is chosen with `get == "0"`, which compares references. In the `onResponse` callback, the same method decides between the two success paths with `get.equals("0")`. That is a value comparison, so the two checks disagree.

The `==` check probably works now only because the callers pass the literal "0", and Java interns literals. Any caller that builds the value at runtime, for example from a resource, a saved state or a concatenation, would get a string that is equal but not identical. That request would fall into the second branch and send a password and code the user has not entered. The response handler would then treat it as stage "0" and show the code-entry card. I want both decisions to use `stage.equals("0")`, so one value always gives one behaviour.

I am choosing `stage.equals("0")` over the null-tolerant `"0".equals(stage)` so that it matches the existing check in the callback. A null stage would already throw there, since `get.equals` runs on every successful response. With `==`, a null went quietly to the password branch and only failed later. Now it fails at once, at the point where the value is used. I expect every caller to pass a non-null literal, but I will check the call sites.

The renames serve the same aim of making the method say what it does. `get` becomes `stage`. The `TextInputEditText` bound to `R.id.registernumber` becomes `registerNumber`. The `TextView` bound to `R.id.backlog`, which opens `ZENVETECLogin`, becomes `backToLogin`. The local `api` has the same name as the lowercase `api` interface, and its declaration spells out `com.zenvetec.kalyanwinner.api.api`. Calling the local `apiService` ends the clash, and the declaration can use the plain type name, as `api.class` already does. In the WhatsApp handler, `s` becomes `greeting`, and `isAppInstalled("com.whatsapp",pm)==true` loses its redundant `==true`.

None of this should change behaviour for today's callers. The empty check and the length-not-10 check on the number keep their order and toasts. The request fields and their order stay the same. Clearing `otp`, `registerNumber`, `npassword` and `cpassword` after a successful reset stays, as does the WhatsApp link built from "+91" and the message from the server. The renamed fields are package-private rather than private, so I will search the file and package for leftover uses of `text` and `textView`, because any I miss will fail to compile.

A test should check that a stage of "0" made at runtime, not taken from a literal, sends a request with an empty password and an empty code. It should also check that a success response for that stage shows the code-entry card. Any other stage should send the `npassword` and `otp` values and go to the login screen on success. The validation toasts for an empty number and for a number whose length is not 10 should still show without sending a request.